Several job test classes that extend AppJobsTest each carry their own private copy of the same helper. It waits until the application's shadow reports a next started activity and returns that intent. Message, wallet and home tests all duplicate it word for word. The tests should use one shared way to wait for the next started activity, with no per-class copies, so that changes to how that waiting works happen in one place and the copies cannot drift apart.

In MessageJobsTest, the private static next() builds a one-element Intent array. It awaits until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns non-null, then returns that intent. WalletJobsTest and HomeJobsTest have the identical method. The tests call it after a tap to learn which screen the app asked to open. In this file that happens after tapping the service-notice row, a message entry and the quote row. The duplication is the whole problem, and since every class already extends AppJobsTest, the base class is the natural home for it. A separate utility class would also work, but the tests already lean on inherited helpers such as await and start, so adding one more there fits better.

I'll move the helper into AppJobsTest as nextStarted(), a name clearer than next(), and delete each private copy. Every call site in the three classes then switches to nextStarted(), including WalletJobsTest's follow helper and its inline assertion. The behaviour must stay exactly the same: it keeps polling through await and returns the first non-null started intent. Because getNextStartedActivity pops from the queue, each call still consumes one intent, so the tests that call it twice in a row keep their order. No new test is needed. The existing assertions on component class names and extras such as "Id" already pin down that the shared helper returns the right intent.